Several screens check runtime permissions by comparing results against bare numbers such as 0 and -1. This makes the code hard to read, and it relies on comments to say what the numbers mean. The checks should read as granted or denied in the platform's own terms, with behavior unchanged.

In CreateBeneficiaryActivity, the code checks the storage permission on API 23 and up. It compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If the result is anything else, it requests the permission with code 100 and returns. The 0 only makes sense if you already know it means granted. The same pattern shows up across the productapp activities, the statement fragments and P2MobileActivity. Some of them carry comments like "0 is PackageManager.PERMISSION_GRANTED" to explain it.

The plain fix is to use the named constants from PackageManager: PERMISSION_GRANTED here, and PERMISSION_DENIED where grant results are compared to -1. That needs the android.content.pm.PackageManager import in each file that lacks it. Comments that only decode the numbers can then go. The values are the same, so the request flow, the early return and the "tap again after granting" behavior do not change. No new test is needed beyond making sure the permission checks still behave the same when the permission is granted and when it is not.